The profile, spot details and activity feed tests each spell out by hand the same check that a screen's Firestore snapshot listeners stop when the activity stops and come back after a restart. Each copy drifts on its own. The check should be stated once and read the same in every test.

In ProfileTest, after it checks the spots list, the test asserts that `TestApp.listeners()` is 3. It then pauses and stops the controller, expects 0, restarts, starts and resumes it, idles the looper, and expects 3 again. SpotDetailsActivityTest repeats the same six lines. ActivityFeedTest has a variant that skips the first count and calls `settle()` before the final check, where the expected count is 1. I'll put this into one static helper on TestApp. It takes the ActivityController and the expected count, asserts n, stops, asserts 0, restarts, idles, and asserts n again. TestApp then needs imports for `assertEquals` and ActivityController. Now every call site also checks the count before the stop.

On the production side, the same duplication shows up where `forEach { it.remove() }` is followed by `clear()` in ProfileFragment and SpotDetailsActivity. I'll fold that into a `removeListeners()` extension on `MutableList<ListenerRegistration>`. The tests should still pin down the invariant: n listeners while started, 0 after stop, n after restart.